The shared switch-dispatch Runnable still calls helpers with unclear short names, and it imports TestSubjectiveFragment from a package that no longer holds it. The profile-write step, the network-time lookup, the critical-section call, the Firebase proxy-notification setup and the YouTube player "ready" fan-out should all go through the real public APIs of their libraries, so the class builds and reads plainly. The time lookup also needs a configurable server, set by the system property app.time.server (default pool.ntp.org), so tests and offline builds do not depend on a public time server.

Today each case in run() reaches its work through names that say nothing. Case 0 calls androidx.profileinstaller.b_2.c with the context, a constant from z1.c_2 and two more fixed arguments. The time lookup builds a gp.a_2 client, sets a 5000 ms timeout, and reads timeInfo.a.c(32).d(). Offset 32 of an NTP packet is the receive timestamp, so that is probably what it returns. It then closes a DatagramSocket field by hand and resets two client fields. Case 17 calls owner.d.p, case 20 reads the context from a field of FirebaseMessaging, and case 22 iterates listeners typed fk.d_2 and calls i on each. The TestSubjectiveFragment import points at ui rather than app.ui, where the other app.ui fragments live.

The root problem is that these calls depend on internal shapes that are unclear and fragile. Each one has a named public counterpart. ProfileInstaller.writeProfile(Context) covers case 0. NTPUDPClient with setDefaultTimeout, getTime, computeDetails and getMessage().getReceiveTimeStamp().getTime() covers the time lookup, and close() replaces the manual socket teardown. runCriticalSection replaces p. FirebaseApp.getInstance().getApplicationContext() replaces the FirebaseMessaging field. YouTubePlayerListener.onReady replaces i. I could keep the short names and just comment them, but that leaves the build tied to members I cannot vouch for. Switching to the library entry points keeps behavior the same: same 5000 ms timeout, same 0L fallback on any exception, same per-listener getInstance() call.

For the time server I read System.getProperty("app.time.server", "pool.ntp.org") instead of hard-coding the host. The default keeps today's behavior. An empty value makes InetAddress.getByName resolve to this machine, and with no local NTP service the query probably times out or fails and yields 0. The new l_2 runnable in the emoji2 package reads the same property but skips the query entirely when the value is empty. That difference is worth remembering when comparing the two.

In case 20, the work uses applicationContext and falls back to the given context when that is null. Taking the context from the default FirebaseApp means FirebaseApp must be initialized before this runs. The test setup elsewhere already calls FirebaseApp.initializeApp for that reason. I still need to check that every caller of code 20 runs after initialization. The remaining fields of the FirebaseMessaging target are untouched here.

Tests should pin down a few things. With app.time.server set to empty, the lookup returns 0 within roughly the timeout and never throws. Case 22 invokes onReady once per registered listener, passing the bridge's instance. Case 0 reaches writeProfile with the target context. The fixed import should also resolve against app.ui.TestSubjectiveFragment wherever this class uses it.